The model classes in br.com.brisarix.saude.model tag their fields with an annotation, c_2, that is imported from e.b.b.x. That name is unclear and hard to maintain. The fields should use Gson's standard field-name annotation, and the JSON keys they map to must stay the same.

Today CategoriesBySectionResponse marks categories, specialistUrl and title with @c_2 and passes their JSON keys: "categories", "specialist_url" and "title". I can't tell from the name alone what c_2 is. If it isn't Gson's own SerializedName, the JSON mapping of these fields depends on a class with an unclear origin. The plan is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way, serialized and deserialized payloads should not change. Parcelable code and field types stay as they are.

The same swap applies to the other model classes that use c_2, such as MyHealthSection, PharmacyResponse, Statement and MyDiet. Any other file that still imports e.b.b.x.c_2 probably needs a look too. Once nothing references it, it may be removable, but I should check that first. A test should parse sample JSON with keys like "specialist_url" and confirm each field is filled in. It should also round-trip an object through Gson to make sure the key names are unchanged.